The Renbevan main activity still calls its screen and helpers with the old callback and launcher names, while the rest of the app is moving to one shared vocabulary: onFinish, onRequestSignIn, showToast, handleUrl, onClickSearch and the like. AuthMainActivity, ReviewsMainActivity and UrlRouter also now use startForResult and routeUrl. Until this activity is brought in line, it no longer matches the screen's parameters or those helpers, and the naming stays inconsistent across features. The activity should be wired to the current names with no change in what each callback does.

RenbevanMainActivity builds a set of lambdas: onBack, onSignIn, onShowToast, onUrlClick, station, date and passenger pickers, review and photo handlers, activity and accommodation clicks, and onTrainsClick. It passes them to RenbevanMainScreen under names like onBack, onToast, onOutboundStationClick and onTrainsClick. The sign-in and reviews lambdas call AuthMainActivity.start and ReviewsMainActivity.start with a launcher, and the URL lambda calls UrlRouter.open. Other activities, such as the FensaDex, rental car and Renbevan bookings screens, are being moved onto a common set of names: onFinish, onRequestSignIn, handleUrl, onClickBooking, onClickEmpty. They also use AuthMainActivity.startForResult and UrlRouter.routeUrl. So this file has to follow, or it will not compile against the renamed screen and helpers.

I am keeping the local lambda names as they are and only renaming the named arguments at the RenbevanMainScreen call site. That keeps the change small and leaves the comments around the station pickers and the "renbevan" reviews key accurate. The mapping follows what each callback does. Outbound and inbound stations become departure and arrival. Calendar becomes onChooseDate and passengers becomes onChoosePassenger. Reviews and photo reviews become onClickReviewMore and onClickSeeReviewImageList. The single photo becomes onClickReviewPhoto and images become onClickReviewImage. The activity click becomes onClickGoodsInSection, accommodation becomes onClickAccommodationInSection, and trains becomes onClickSearch. I need to check that each name pairs with the lambda of the matching type. Review photo versus review image is the easiest pair to swap, and a swap could still compile if the types line up.

The arguments stay the same: request code 0 for sign-in and the "renbevan" key for reviews. Only the method names change, so behavior should not change. I should also look for any other callers of the old start, open and launch names elsewhere in the project. A useful check is a Compose or instrumentation test that triggers each screen callback and asserts the expected activity or intent: the departure picker versus the arrival picker, and reviews opened with the "renbevan" key.